The search filter lets a user choose a bathroom type (any, half or full bathroom), but that choice is never sent with the search, so results ignore it. When the filter screen reopens, the chosen bathroom type and list date also come back reset. Searches should honour the bathroom type, and reopening the filter should show both choices as the user left them.

Today the apply path builds a fresh FilterSearchReq from the spinners. It copies type, sub_type and listDate, but it never reads spBathroomType, so the request carries no bathroom type. The restore path runs when saved preferences exist. It reselects spType and spSubType through selectSpinnerValue and sets spStatus from the stored code minus one. It never touches spBathroomType or spListDate, so both fall back to their defaults. The request model also has no bathroomType field and no getter for listDate or bathroom type, so those come first. The field's comment should name the three allowed values.

Then I add two things, both in the same way as the existing type spinners. The request takes bathroomType from the spinner's selected text. Restore calls selectSpinnerValue for both spinners. I store the display text rather than a position, which matches type and sub_type and keeps it readable for the backend. I do not use the position-minus-one style of status, which depends on spinner order. What selectSpinnerValue does with a null stored value, for example preferences saved before this field existed, still needs a look. A test should apply a half-bathroom filter with a list date and check that the listing contains only the expected property. It should then reopen the filter and check that both spinners kept their selections.